In the leave info screen, the two failure callbacks (cancelling a leave and downloading the leave list) call their second string argument `errorCode`, yet it is passed on as the title of the error dialog. The misleading name makes the code harder to read and invites callers to pass a raw code where a human-readable title belongs. The parameter should be named for what it actually is.

Both `afterLeaveCancelFail` and `afterLeavesListDownlodeFail` take `(errorMesage, errorCode, fromalert)` and forward `errorCode` as the second argument to `CommonFunc.commonDialog(this, ..., errorMesage, fromalert, this, topView)`. Judging by that call, the slot is the dialog's title, not a code. So the name is wrong, while the behaviour is fine. I'll rename the parameter to `errorTitle` in both overrides and in both `commonDialog` calls. Nothing else changes: argument order, the `fromalert` guard in the list-download path, and the inline alert textview handling all stay as they are.

Java parameter names are not part of the override signature, so the `LeaveFragmentView` interface compiles as is. Its declaration probably uses the same misleading name, though, and is worth renaming there too for consistency. Any presenter calling these callbacks should also be checked to confirm it really passes a title string and not a numeric code. There is no behaviour to test. Existing tests, if any, should still pass, showing the dialog title matches what the caller supplies.